The auth navigation interface's method names do not match the screens they open. Its "sign up" method shows the connection screen, its "forgot password" method shows the sign-up form, and its "login" method shows password recovery. That makes every caller misleading. Please give them names that describe where they go, without changing where any button leads.

Today AuthNavigator has showWelcome, showSignUp, showForgotPassword and showLogin. In AuthenticationActivity these open, respectively: the result activity (then finish), ConnectionFragment, SignUpFragment and PasswordLostFragment. TutorialActivity's showWelcome just advances a step. The names are crossed with the destinations, so LoginViewModel.openSignUp calling showSignUp reads fine but goes to the connection screen. Worse, openForgotPassword lands on the sign-up form. I rename the methods after their real targets: onSignedIn, showConnection, showSignUpForm and showPasswordLost. I update both implementers and every caller: the login, sign-up and forgot-password view models, PasswordLostFragment and its comment. I don't reroute anything, because that would be a behaviour change hidden in a rename. Pairings like openForgotPassword going to showSignUpForm become visibly odd and still need a look separately.

While in these files, I fix the "permessions" typo and give TutorialActivity's temp0..temp3 views descriptive names. Any other implementer of AuthNavigator must be updated too, or the build breaks. A test should pin down that each view-model action still lands on the same fragment as before.